The map-link handling in DianPuUrlActivity reads the decoded URL with index variables called m1 through m7 and intermediate strings called pon and con. Nobody can tell which query field each one refers to. The same confusing parsing is repeated in WebActivity, and similar code appears in AdtailWebView and ZhengWuWeb. I want these names to be readable so the parsing can be maintained. The URL handling must not change at all.

In DianPuUrlActivity the handler walks the decoded key string by hand. It takes the text between the first "=" and the first "&" as mGpsX and keeps the remainder as pon. It does the same on pon to get mGpsY and the remainder con. From con it takes the next "="/"&" span as mShopName, and everything after the last "=" as mTextAddress. The logic works, but m1..m7, pon and con say nothing about their meaning. WebActivity has a near-identical block, so I will rename in both places with the same names: gpsXEq/gpsXEnd, afterGpsX, gpsYEq/gpsYEnd, afterGpsY, nameEq/nameEnd and addressEq. The two copies should read alike. AdtailWebView and ZhengWuWeb get the same treatment for their media-type parsing.

I am deliberately not switching to split("&") or a URI parser. That could change behaviour on odd inputs, for example a shop name or address that contains "=" or "&", or a missing delimiter that currently throws out of substring. This change is a pure rename, so every indexOf, lastIndexOf and substring bound stays exactly as it is, and so do the intent extras built afterwards. A test should feed a typical gpsX/gpsY/name/address string and assert the four extracted values are the same before and after.